Some local variables in the oversea detail mapping break Java naming conventions or are misspelled. Examples are the capitalised `Amount` and the misspelled `explanination`, and the payment builders have the same problem. This makes the code harder to read and trips style checks. Rename them to conventional lowerCamelCase, correctly spelled names without changing any behaviour.

In DetailImpl's loop that turns each overseaDetail into a detail, the transaction amount sits in a local named `Amount`. That capital letter makes it look like a type or constant. The loop then fills either the credit side or the debit side from that local, based on a case-insensitive compare of the cord flag, and sets the other side to zero. Further down, the explanation is read into a local misspelled `explanination` before it goes to setExplanation. Nothing here is a bug. The names only hurt readability and probably fail a lint rule, so I rename them to `amount` and `explanation`.

The PayImpl builders have the same kind of names: `Charges`, `SWIFT`, `ToSequenceNumber`, `index30_35` and others. I fix those in the same pass so the cleanup is consistent. I keep this to pure renames of method-local variables. I do not touch the flag comparisons, the zero-filling, the throw on an unknown flag, or the padding widths, so the output must not change. A test should confirm that a CREDIT and a DEBIT row, in either case, still map their amounts the same way. It should also confirm the explanation is copied unchanged, and that an unrecognised flag still throws.